The helper names in the shared utilities class no longer say what the helpers do. The freshness check used before reloading the condition-and-video list is called "time expired" without saying how old is too old. The fragment also holds its subscription in a project-specific disposable wrapper instead of the plain RxJava type. The callers should use clearer, consistent helper names and the standard subscription type, and refresh behaviour must stay the same.

Today, when `ConditionAndVideoFragment` resumes, it reloads through `mSrlLive2.i()` only when `lastResponse` is null or when `CommonUtils.isTimeExpired` reports that the response time is stale. `VideoListFragment` runs the same check against its cached response time. The name hides the threshold. The renamed helper spells out the five-minute window, so a reader of these guards knows how stale is too stale without opening the utility. The same cleanup reaches other callers too: the empty-view and image-url helpers get new names, so every call site of those has to be updated, not just this file. The conditions around each call keep their current shape: null or stale in one place, and type 1 or null or stale in the other.

The fragment's `disposable` field is typed as `ConditionDisposable` from a widget helper package. I am switching it to io.reactivex's `Disposable`, which the Rx chain in this file probably already produces. That way the fragment does not depend on the wrapper, and the wrapper's import goes. Whatever assigns or disposes of this field still needs a look so the types line up. A test should check that a response younger than the threshold does not trigger a reload and an older one does.